DeepGit, Log and Blame all look for the repository root through the same lookup, and each one builds a repository key path through a helper in a separate utilities class. There is also a default branch passed in when no repository option is given. The key-path construction should belong to the key-path type itself, and the fallback branch should say plainly that it means HEAD. The callers should agree on both, so that repository lookup behaves the same in every task.

Right now DeepGitTask.run calls LogTask2.locate with a fallback of BranchName.DEFAULT whenever this.repository is null. Once a location is found, it turns it into a RefKeyPath by calling RefUtils.keyOf with the location's path and repository. LogTask2, PathBlameTask and RepoTask follow the same pattern. ScopedRefreshTask does the same thing through RefUtils.createPath. That puts two different utility entry points on one concept. I'm moving construction onto RefKeyPath.keyOf so there is a single factory that lives next to the type it returns. I'm also replacing BranchName.DEFAULT with BranchName.HEAD, which says what the fallback actually resolves to.

The change is mechanical, but every caller has to switch in one step, or the RefUtils helpers have to stay around until they do. I still need to check whether anything else uses RefUtils.keyOf or createPath. I also need to confirm that HEAD resolves the same way DEFAULT did inside locate. A null repository should still fall back, and a missing location should still show the existing message box. A test should pin down two things. First, RefKeyPath.keyOf on a location's path and repository should give the same key the old helper gave. Second, DeepGit with no repository option should still find the root.